The credit card list screen reports unexpected failures through a `com.walletconnect` logger, and the other payment screens each use that package differently. These failures include loading cards, refreshing them and selecting a card. Those reports should go to Firebase Crashlytics as non-fatal exceptions, the same way across every payment-related view model. The user-facing error message and the log line must not change. Today, failures may be tracked inconsistently or not where the team looks. A single reporting path makes production problems with cards and payments visible.

In `CreditCardListViewModel`, three catch blocks post the unexpected-error string, write a `Log.e`, and then call `ErrorLogger.getInstance().logException(...)` with a wrapping `RuntimeException`. That `ErrorLogger` comes from `com.walletconnect`. The sibling view models reach the same kind of reporting through different names: `instance().report`, `errorLogger.record`, and `al1.a().d`. The entry points are scattered, and it is unclear what those names are backed by.

I plan to import `FirebaseCrashlytics` under the alias the file already uses. In this file that alias is `ErrorLogger`, and in others it is `al1`. Then I switch each call to `getInstance().recordException(...)`. The alternative is to rename every reference to `FirebaseCrashlytics`, or to add a wrapper class. Keeping the alias means the import and the method call are the only lines that change, and the existing `RuntimeException` wrapping and messages carry over unchanged. `recordException` takes a `Throwable`, so the wrapped exception with its cause still fits.

The Crashlytics dependency and Firebase initialization still need a look in the build and application setup. Without them, `getInstance()` would fail inside a catch block. I also have to update every view model that uses one of the old entry points, not just this one. That includes any unused aliases, such as the `mf0` import in the payment history model, which should be checked so they still resolve.

A test should pin down three things for each failure path. First, `errorMessage` still receives the unexpected-error string. Second, `cardsLoading` still ends up false where a `finally` block sets it. Third, `selectedCard` is cleared to null when selection fails. Reporting to Crashlytics itself is probably best checked by verifying the call through an injectable seam, or by hand.